The session fields on GlobalState have misleading names. The user key is stored as selectedTerminalId, the user id as mapTypeKey, and the logged-in flag as isTrackingEnabled. That makes the login, map and request code hard to read and easy to misuse. They should be named for what they hold, everywhere they are read or written.

At login, SplashActivity puts loginResult.userkey into GlobalState.selectedTerminalId and loginResult.userid into GlobalState.mapTypeKey, and it sets isTrackingEnabled to true. AutoLoginActivity does the same from the "userkey" and "userid" prefs. Readers then use these names in misleading ways. DefaultViewController passes selectedTerminalId as the first argument of LocationParams while the real terminalId sits next to it. It also keys the cached map type, and the "lat"/"lng" prefs, on mapTypeKey, which is really the user id. I'll rename the fields to userKey, userId and isLoggedIn. This is a pure rename with no change in behavior, and I won't add aliases next to the old fields, since that would keep the confusion alive.

Because the fields are public statics, every reference has to move together, including the tests. AddWatchTest, MainMapTest and LocateAndTrackTest seed the session and build pref keys such as userId + terminalid + "header" and "lat2" + userId. The stored key strings and values stay the same, so existing saved prefs still match. The tests should keep checking that the same keys and request fields, such as userid in locationactive, carry the user id.